The settings screen tests point the API URL system property at a local test server, then clear that property entirely on teardown. Any value that was set before the tests ran is lost for later tests. After each test, the property should be back to the value it had before.

Today SettingsScreensTest's setup points ServiceFactory.API_URL at the LocalApiServer's url(). Its tearDown then calls System.clearProperty on that key. Clearing is not the same as restoring. If something outside the test configured that property, for example the build or an earlier fixture, every test that runs after this class in the same JVM probably sees it missing. Those tests then behave differently depending on run order. The same pattern exists with DAV_URL in the backup screen tests, so I'm fixing both the same way.

System.setProperty already returns the value it replaces. I keep that in a field during setup and put it back in tearDown, rather than reading the property in a separate step. The rest of setup and teardown stays as it is: server.close(), clearing preferences and TestBook.forget(). A check worth adding is that the property holds the same value after a test runs as it did before.